The rounded-corner crop transformation for loaded images is written against types and methods with unclear single-letter names: a base class `h`, a pool type `e` with a method `f`, a helper `d0.b`, and overrides `c` and `a`. Nobody can tell what these do without digging, and the class is bound to that unclear package instead of the image-loading library's documented API. It should be written against Glide's public bitmap-transformation API under its real names, with the same crop behaviour, so it is readable and builds against the normal library.

Today `CircleCropTransformation` extends `h`. Its override `c(e pool, Bitmap, int, int)` first calls `d0.b` on the incoming bitmap and target size, then hands the result to `drawCircle`. `drawCircle` returns null for a null bitmap. Otherwise it asks the pool for an ARGB_8888 bitmap of the same size through `pool.f`, and falls back to `Bitmap.createBitmap` when the pool returns nothing. The other override, `a(MessageDigest)`, is empty. The shapes fit Glide's API: `h` matches `BitmapTransformation`, `e` matches `BitmapPool` with `get`, `d0.b` matches `TransformationUtils.centerCrop`, and `c` and `a` match `transform` and `updateDiskCacheKey`. The names themselves are unclear, which is the whole complaint.

I'm mapping each one to its public Glide counterpart one for one rather than rewriting the drawing logic or moving to another base class. That keeps behaviour identical: center crop to the requested size, then the rounded draw with pooled-bitmap reuse and the null guard. The constructor, the radius computed through `ResourceUtils.dpToPxF`, and the body of `drawCircle` past the pool lookup stay as they are. I'm not changing the empty disk-cache-key method in this step, only renaming it to the real override.

Other places probably import from the same unclear package, and the build needs the Glide artifact that provides these classes. Both still need a look. A test should load a bitmap of some size through the transformation with a different target size and check three things: the result has the target dimensions, the corners are transparent, and the center pixel is kept. It should also run against a pool that returns null, to cover the fallback allocation.